When several threads search the same index, a thread that releases its searcher can hand back a different searcher from the one it acquired. That happens when another thread acquired a newer searcher after the index was reopened. The older searcher's reader is then never freed, and the newer one loses a reference that its own user still needs. Each thread's release should return exactly the searcher that thread took. Two smaller problems should also be fixed. Listing the open indexes can run into concurrent changes to the index map. If opening a multi-index reader fails partway, the readers opened before the failure are left open.

Right now `findSearcher` acquires a searcher from the directory's `SearcherManager` and stores it in the shared `searcherMap`, keyed by directory and overwriting any earlier entry. `releaseSearcher` then reads that same map entry and releases it to the manager. The map therefore holds whichever searcher any thread acquired last. Suppose thread A acquires, the index changes, the searcher is refreshed, and thread B acquires the newer searcher. When A releases, it decrements B's reader. A's reader stays at a nonzero ref count forever, and B's reader can drop to zero while B is still using it.

The release has to know what the calling thread acquired. I could thread the searcher through as an argument, but callers currently release by directory only, so every call site would change. A per-thread map from directory to searcher keeps the existing signatures. `findSearcher` records the searcher it acquires there, and `releaseSearcher` removes and releases that entry under `createLock` as before. I leave `searcherMap` in place, because it still tracks the latest searcher per directory and other code probably relies on it. I only update the comments so they no longer claim that release uses it. A release from a thread that never acquired finds null and releases nothing, because the existing null check already guards that case. Removing the entry rather than just reading it means a second release by the same thread cannot double-decrement.

The listing method iterates `indexMap.entrySet()` with no lock. If `indexMap` is a synchronized map, which seems likely but needs a look, its iterators require the caller to hold the map's monitor. I wrap the whole walk in `synchronized (indexMap)` so that a concurrent open or close cannot change the map mid-iteration.

In the multi-reader path, the loop opens `osiReader[i]` with `IndexReader.open(..., true)` one index at a time. If opening index i throws an `IOException`, readers 0 through i-1 are already open and nothing ever closes them. I catch the failure around that open, close the readers before it, and rethrow, so the caller still sees the original exception. Closing only indices below i is correct, because slot i was never assigned.

The test should reproduce the crossing of threads. A worker thread acquires the first searcher. A document is then added behind the cache and the searcher is closed, so the main thread's next acquire gets a fresh searcher. The worker then releases. The test asserts that the first searcher's reader falls to a ref count of 0 and the second stays at 2. After the main thread releases, the second should be at 1. That pins down that each release lands on the searcher its own thread acquired.